In the tutorial test, the local variable that holds the "units" item bar is named army, which doesn't match the field it reads or what it represents. The test should read consistently, with the variable named after the field, so the phase-5 lane loop is easier to follow and maintain.

In TutorialJobTest the phase-5 section fetches the item bar through field("units") and casts it to ItemBar, but stores it in a local called army. Inside the loop, which runs while phase() is 5 and under a 40-second deadline, army.getItem(0) is used twice: once to check isLanded() and once to compare its cost against BattleScreen.gold before pressing FIRE and steering to the lane. The name army is a leftover mismatch. Anyone reading the condition has to remember that army is really the units bar.

I'm renaming the local to units so it matches the field name, and updating both uses in the if condition. This is purely a rename. The loop bounds, the lane <= 3 guard, the topDialog() check and the key presses all stay as they are. No other file refers to this local, so nothing else needs to change. No new test is needed, because the existing test should behave exactly as before.